On the clients directory, the segment chips row ("Все", "Скоро", "Давно", "Новые") does nothing. Tapping its callback throws instead of filtering. Tapping a chip should highlight it and reload the list with only that segment's clients, so users can narrow the directory.

Today ClientCallback kind 24, which drives the chips row in ClientListScreens, throws UnsupportedOperationException. ClientSegment has only a key and no display word. I am writing kind 24 from its caller. It emits one selectableChip per segment, labelled and marked selected when state.segment matches, and the chip's tap needs a target on ClientsDirectoryViewModel. So the view model gets setSegment(segment). It updates the state flow in a compareAndSet retry loop using copyWith$default with only the segment slot set. The mask 8388095 should keep every other field, but I want to double-check that the cleared bit is the segment's position. After the update it calls loadClients(true).

I follow the compareAndSet loop the other state mutators here already seem to use rather than assigning the value directly. That way a concurrent update isn't lost. loadClients runs only after the swap succeeds, so the reload sees the new segment. Tapping the already-selected chip still reloads, which is acceptable. A test should check that setSegment changes only segment, leaves the other fields untouched, and triggers a reload.